Several trip and report model classes still carry getters and a constructor that no code calls any more, including the report's device_info and tests_performed getters and the Key_value constructor and getters. They should be trimmed to what is actually used, so the models don't suggest data paths that no longer exist.

In the report class, the inner class holding device_info and tests_performed has both getters and setters, and Key_value has a two-argument constructor plus getKey and getValue. Alongside this, the inspections list and the type field in the trip inspection models are being dropped, along with comments saying InspectionUtils read them. That suggests the code that split physical from functional items and built report key/value pairs probably no longer reads these accessors. I plan to keep only the two setters and the private key and value fields. The fields stay because they are probably still filled and read through serialization, and the class remains Serializable.

Before deleting anything, I need to search the whole project for callers of getDevice_info, getTests_performed, getKey, getValue, and new Key_value(key, value). Reflection-based mappers that rely on getters also need a look. Removing the two-argument constructor leaves only the implicit no-arg one, which is fine for deserialization. A test should check that a JSON report with device_info and tests_performed still round-trips with its keys and values intact.